When auto-login is enabled but no previously logged-in account is cached, the TapTap login screen stays hidden and no login starts. The user is left looking at an empty screen. In that case the login UI should be shown so the user can sign in manually.

Right now `initView` decides whether to hide `lvRoot` only from `SharePreferenceUtils.getAutoLogin()`. If that is true, `showUI` becomes false and the root goes to GONE. The token login then runs only inside `cacheLastLoggedInAccount?.apply`. When the cache is null, nothing runs: no login attempt and no failure path. So whatever would reveal the screen after a failed auto-login probably never fires, and the root stays hidden. The existing comment even says so.

The smallest fix is to treat auto-login as off when there is no cached account. I fold `AccountApi.instance.cacheLastLoggedInAccount != null` into `isAutoLogin`. Then `showUI` and the visibility both follow from one flag, and I update the comment to match. I could instead add an else branch after the `?.apply` that shows the root. That would repeat the visibility logic and leave `showUI` wrong.

A test should cover two cases. With auto-login on and no cached account, `lvRoot` is visible and `showUI` is true. With a cached account, the root stays hidden and token login starts.